A decimal range input whose minimum is above nine won't accept the first digit of a valid value. With a range of 10 to 100, typing "5" toward "50" is refused, so users can't enter in-range numbers at all. Typing should allow such prefixes.

Today the filter builds the value the field would hold after the keystroke and accepts it only when it already lies within the bounds. The check is written to work whichever of minValue and maxValue is larger. Anything else falls through to the toast for the current mode and is rejected. A single digit like "5" is below a minimum of 10, so it is refused even though "50" is fine. Every multi-digit value in the range has to pass through a shorter prefix below the minimum.

I want to let a positive whole number below the lower bound through, using Math.min(minValue, maxValue) so a reversed range still works. I exclude anything containing '.': below the minimum, further digits after the decimal point can't carry it up into range. I also exclude zero, since a leading zero does not start a larger value. I am not relaxing the range check itself. The trade-off is that a field can now be left holding a prefix below the minimum, so where the value is finally submitted probably still needs a look.

The test should pin the two keystrokes with range 10 to 100 in mode 0. First, "5" into an empty field must return null. Second, "0" after "5", making "50", must return null.